The post list adapter in AddPositiveWorldActivity loads row images through the app's own ImageLoader. It inflates rows through an unclear helper, `com.google.android.material.datepicker.v_2.a`. Other adapters across the app are moving to one standard image library and plain view inflation. This adapter should match them so that image loading behaves the same way everywhere and the row inflation is readable.

Right now `onBindViewHolder` calls `ImageLoader.getInstance().load(socialMediaItem.getImageUrl()).into(postViewHolder.image, null)`. `onCreateViewHolder` builds the row from `R.layout.post_product_layout_row` by way of `com.google.android.material.datepicker.v_2.a(recyclerView, layout, recyclerView, false)`. That helper's name says nothing about what it does. From its arguments it is probably a thin wrapper around inflating a layout into the parent without attaching it. The sponsor, quiz, tourism image and slider adapters are switching to Picasso and `LayoutInflater` in the same way, so I am bringing this adapter in line with them.

For images, `Picasso.get().load(url).into(image, null)` keeps the same call shape, with a null callback. No placeholder, fit or centerCrop is set here, and I keep it that way so the rows look as they do now. For inflation, `LayoutInflater.from(recyclerView.getContext()).inflate(R.layout.post_product_layout_row, recyclerView, false)` states the intent directly, and passing false leaves attachment to the RecyclerView. A null or empty image URL is worth a look, since Picasso treats those differently from a custom loader. The Picasso dependency must be present in the build. A test should check that rows inflate with the expected views, that the image request targets `postViewHolder.image`, and that edit mode still switches between `clearLayout` and `moreLayout`.